Trace calls across the client pass bare numeric levels such as 1 and 3 to DebugTracer.trace, so a reader cannot tell what severity a message carries without looking up the tracer. The levels should be named at each call site, making the intent readable and consistent wherever tracing is used.

In PrivateKeyPanel.apply the three trace calls pass the literal 1. One reports that apply succeeded without a new cert, one that a new cert was set, and one that storing the file failed. The same literal shows up in MDIFrame, CertRevokePanel, TrustCertPanel, PathManager, the IMAP reader and accepter, and many other places. ImapDataAccepter also uses 3 for a buffer inconsistency that is really a software error. The numbers say nothing on their own, and a typo in one would go unnoticed. I'll pass DebugTracer.DEBUG_TRACE wherever 1 is used, and DebugTracer.SOFTWARE_ERROR for that 3.

Adding a wrapper method or changing the trace signature would ripple far wider than needed. Swapping each literal for a named constant keeps every call's behaviour the same, as long as DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3; I still need to confirm those values in DebugTracer. The "store file fail." trace stays at debug level, unchanged. There is no new logic to test beyond compiling and a quick check that the constants match the old numbers.